The file-screen tests are documented by a tracker reference rather than by what they check. The class comment says "Issue 3's jobs a-g", and each test carries a letter marker such as "// a" or "// b, public album", so a reader has to look up an outside list to learn what is covered. The comments should name the areas in plain words: albums, the file manager, the app manager, compression, compression records and players. Neighbouring test classes should drop similar references to "the first commit" and "the file jobs" in the same way. The tests themselves should not change.

FilesJobsTest runs under Robolectric and drives each screen through its own start call, for example FileFolderActivity.start(host, 2), on files made on the host's storage. Its class comment calls the suite "Issue 3's jobs a-g". The other test methods are tagged with bare letters, "// a" and "// c" through "// g". The two album tests have longer comments that begin "b, public album" and "b, private album". Those letters and the issue number only make sense next to the list they came from. The method names already say what each test covers: albumsAreCreatedRenamedAndDeletedWithTheirFiles, fileManagerListsOpensRenamesAndDeletes, appManagerOpensTheDetailsOfThePickedApp, and so on.

I don't want to keep the letters and add a sentence to each, because that still ties the file to the external list. I'll rewrite the class comment to name the areas directly, in the order the tests appear. I'll drop the bare letter comments, since the method names carry the meaning. The two album comments explain behaviour that is worth keeping: records pointing at files in place, files moving into the encrypt folder and back out to the decode folder, two files of one name keeping their own bytes, and a refused move. For those I'll strip only the leading "b, ", so the second comment line still reads on from the first.

The same problem shows up in the neighbouring classes, so they change together. FoundationTest's comment mentions "the first commit's mapper", which should become the app's DataBinderMapperImpl. StorageRulesTest says "the file jobs", which should become "the file screens". For that class I'm only changing the word and leaving the rest of its description as it is. I should also search the test sources for any other "a"-"g" markers or issue references so none are left behind. One case needs care: other comments in FilesJobsTest may mention letters or jobs in passing, and I should change only those that refer to the issue list.

Only comments change. No assertions, helpers or method names are touched, so the tests should behave exactly as before, and no new test is needed. The check is that the suite still compiles and passes, for example that FilesJobsTest still asserts a count of 0 after deleting from the public album, and that a search for "Issue 3" or a lone "// a" through "// g" in these test files now finds nothing.